Order-for-another selection is stored in a mutable state holder type that call sites write through under different method names. Move it onto the shared mutable state type and its single write method, like the other holders, so one state type is used everywhere and the old type can be dropped.

Right now `selectedOrderHolder` is declared as `MutableStateHolder`. `setOrder` wraps the order in a `FeatureHolder2`, or uses `FeatureHolder2.EMPTY` when the order is null, and writes it with `set(null, holder)`. Other places write the same kind of holder through `update` or `updateState`, so one concept has three entry points. Some code also casts `controller.secondary` or `dialogState.state` to the holder type. If the objects behind those casts are the shared type, a leftover `MutableStateHolder` declaration probably breaks at the cast or at assignment. I am switching the field to `jj30`, which is an unclear name but is the type used elsewhere, and its write method `m`. I am not wrapping the old type, because a wrapper would keep two types alive.

The behaviour of `setOrder` stays the same. A null order still becomes `EMPTY`, the holder itself is never null, and the null first argument is still passed through. I still need to check that the constructor assigns a `jj30` instance to `selectedOrderHolder`, and that every reader of the field now compiles against `jj30`. A test should cover two cases: `setOrder(null)` leaves the holder's value as `FeatureHolder2.EMPTY`, and a real order ends up wrapped in a new `FeatureHolder2`.